The comment above the camera binding effect in CameraPreview claims the analyzer reads the latest callbacks and flags through holders, so they change without rebinding. That is no longer a promise we want to document. The comment should state only what the effect really guarantees, and the imports should be in order.

Right now the DisposableEffect in CameraPreview is keyed on previewView, lifecycleOwner and cameraRestartKey and calls cameraPreviewEffect. Its comment says two things. First, that "Повторить" bumps cameraRestartKey to force a full rebind, which the keys plainly back up. Second, that the analyzer picks up fresh callbacks and flags through holders without rebinding. The second claim depends on how callbacks reach the analyzer, and that is probably being reworked in the other files in this change. I'd rather drop it than leave a statement a reader might trust wrongly. I'll check the cameraPreviewEffect call site to confirm no holder reasoning is still needed there.

While I'm in the file, the Spacer import sits out of alphabetical order among the layout imports, so I'm moving it next to Row. Neither edit changes behaviour. No new test is warranted beyond the existing build and lint passing.